The note-detail collect code refers to the note entity by the unclear name CaldaLix in its fields, parameters and holder types. It should use the note-feed name everywhere instead, so that readers can tell what the collect handlers operate on. This also keeps it in line with the NoteFeedSource naming already used nearby.

CollectErrorHandler takes a CollectController and a CaldaLix. On an error it shows the matrix_collect_failed toast, calls controller.undoCollect with that entity to roll back the optimistic collect, and clears collectInProgress. The behaviour is fine. The problem is the name: CaldaLix says nothing about the object, which is the note feed with its collected flag and collectedCount. EngageBarController already injects a NoteFeedSource, so the collect code stands out. I'll rename the type to NoteFeed and the constructor property to noteFeed, and leave the logic as it is.

This can't be done in one file. undoCollect and optimisticCollect in CollectController change their parameter type. CollectResultHandler, the repository type (CaldaLixSource becomes NoteFeedSource), and the holder (DetailCaldaLixHolder with its caldaLix property) all have to move together. So do EngageBarController and the NoteFeedHolderEvent field it reads. Other callers that construct these handlers probably need updating too. A compile is the main check. A test should still confirm that an error reverts collected and collectedCount and resets collectInProgress.